The floating menu always opens pinned to the screen's left edge at the ball's top, wherever the ball sits. When the ball is docked on the right edge, or has been dragged up or down, the menu shows up far from it. It should open beside the ball, at its height, on the side away from the edge it is docked to.

Right now `open` calls `popup.showAtLocation` with TOP|START gravity, an x offset of 0 and `anchor.getTop()` as y. So the menu is always anchored at the left edge, and its height comes from the anchor view's layout top. That is probably not where the floating ball actually sits on screen once its window has been moved. The method has no way to know which edge the ball is docked to, so it can't choose a side. I'll let the caller pass `dockedLeft` and the ball's `y`. Then I pick START or END gravity from `dockedLeft` and use `anchor.getWidth()` as the x offset, which puts the menu just past the ball on either side.

Every caller of `open` needs updating to pass the dock side and height. The float view probably already tracks both, but I still need to check that. I'll add a short doc comment explaining the new arguments. In tests, the existing `openMenu` helper should still produce a menu whose content view carries the expected buttons. That includes a base-theme check that the left wallet button is visible with the default theme.